AirDropSpawner still calls API names that the wider codebase is retiring: the game accessor for randomness, plus the old wait and animation factory methods. Those names are going away across the spawners and AI classes, so this spawner has to follow along or it stops compiling. Its timing and behaviour must stay exactly as they are.

Right now the spawner does its work once the spawn delay has elapsed. It takes a Random from entity.getGame(), queues a pause of r.nextInt(50000) + 10000 through EffectFactory.createWait, and then aims at a target 200 above a copy of the entity's position. When the entity is not idle, it queues an idle animation over 0 to idleTicks through createAnimation, then a 60000 wait. The accessors and factory methods it uses are being renamed: getWorld() replaces getGame(), createCountdown replaces createWait, and createTimedEffectRange replaces createAnimation. WizardRocketSpawner gets the same treatment. This is a straight rename, so I keep every argument, bound and ordering as it is rather than reworking the logic.

One thing to check: the world accessor should hand back the same shared Random that the game accessor did, so that seeded runs stay deterministic. That is probably the case, but I should confirm it. A test should pin down three things. The first action queued after the delay is a countdown whose length falls in 10000 to 59999. The target y is 200 above the entity's y, and the entity's own position is left untouched. The other branch queues the idle effect and then a 60000 countdown.